The click handler for the follow screen, and many other listeners that act for FollowFragment, MineFragment, PlayVideoActivity and similar owners, read a companion or static object into a local and never use it. This clutter hides the real logic and should go, with behaviour unchanged.

In this onClick, both switch branches start by taking the owner into a local and then reading FollowFragment.COMPANION into a local named companion. Nothing reads that local afterwards. The first branch toggles ivAvatar's selected state before calling updateArrowState, which reads it. The default branch calls into the listener only when it is non-null. Removing the dead read changes nothing in that flow. The only possible effect is class initialisation of FollowFragment, and that has already happened, because the owner is a FollowFragment instance.

Suppressing a lint warning would leave the noise in place, so I am deleting the unused locals. The same pattern shows up across the sibling listeners: refresh and observer callbacks, ItemClickListener, ViewClickListener, LoginTelInputFilter, WebViewDownloadListener, and the MineFragment click listeners. I'll clean those up in the same pass. The code comments about ordering and null listeners stay. A test should confirm that a click still flips ivAvatar's selection before the arrow updates, and that a click after detach does nothing.